The run-through of the app (the ProgramRun walkthrough) starts each activity in turn and prints its screen, but it never reaches the small window. The game screen can now hand its live session to the floating window and take it back. The walkthrough should cover that path. On the first game screen it should open the small window from the settings panel and let it run for a while. It should print what the window shows, then tap the window so the app returns to the game. This way the handover path is exercised end to end, not only in a unit test.

Right now the ProgramRun loop clicks bt_run on the launcher. It then drains getNextStartedActivity, starting each intent with start(next, 5000) and ignoring the Activity it gets back. So a GameActivity is shown and printed, but nothing ever presses the settings panel's small_window_click. The floating window, the session carried over to it, and the return intent are never printed or driven.

My plan is to keep the Activity that start returns. When it is a GameActivity and the intent carries no "launchFromSWindow" extra, I call a new helper on it. Checking the extra matters. The tap on the window starts another GameActivity with that extra, and the loop will pick it up. Without the guard, that second screen would open the window again, and the loop would bounce back and forth. With the guard, it runs once and then the returned game screen is printed as usual.

The helper first sets ShadowSettings.setCanDrawOverlays(true), because the window needs the overlay permission. It clicks the button through game.settingPanel.rootView. Then it spends about three seconds on the window: 60 rounds, each idling the main looper for 50 ms, then calling createSurfaces on game.floatWindow.rootView so the moved LightPlayView gets its surface, then sleeping 50 ms. It prints the window tree with the LS call count. Last, it sends ACTION_DOWN and ACTION_UP to mask_view, which is the tap that starts the return intent.

I reuse createSurfaces and the same Set so that each SurfaceView gets its surface only once. Sending the touch events to the mask, and not clicking a button, matches how SmallWindowTest returns to the game. The real checks belong in SmallWindowTest: the same YiKe session in the window and on the returned screen, the render view parent, and a release on close. This walkthrough only has to run without errors and print the window.